OralListApi currently refers to RxJava through unclear short names: it imports io.reactivex.u for the observer parameter type and calls io.reactivex.h.a_2.b() for the subscribe scheduler. This makes the class hard to read, and it is fragile against the public RxJava 2 API. The loader should be written against the standard public RxJava 2 types. Its behaviour must stay the same: a background network request, delivery on the main thread, and binding to the fragment lifecycle.

Right now loadOralList builds a request from RetrofitProvider.getEnglishApi(). When childTypeId is -1 it calls getOralList, and otherwise it calls getOralListByChildType. Both branches subscribe on io.reactivex.h.a_2.b(), observe on AndroidSchedulers.mainThread(), compose the RxFragment's bindToLifecycle() and subscribe the caller's observer. The observer parameter is typed as io.reactivex.u, and it is unclear what that name is. From its generic use as the subscribe target it is almost certainly RxJava 2's Observer. The scheduler call is placed where an I/O scheduler belongs, so I read it as Schedulers.io(). The sibling LabelSearchLoader already imports io.reactivex.schedulers.Schedulers and writes Schedulers.b() in that same spot.

I'll change the import and the parameter type to io.reactivex.Observer, and use Schedulers.io() in both branches. I'll keep the -1 check and the argument order exactly as they are. The same cleanup has to happen in CategoryApi, OralCardApi, LabelSearchLoader, ForumPresenterImpl, StudyRepositoryImpl and the RxBinding call sites, so they stay consistent. Callers that pass a u-typed observer should probably be checked too. A test should confirm that each childTypeId path hits the matching endpoint with unchanged arguments and delivers results on the main thread.